A voice message recorded while composing inside a thread goes out to the main room timeline instead of into the thread. It should land in the thread it was recorded in, so that the thread conversation stays together and readers of that thread see it.

Today sendMedia in DefaultSendService builds one local echo per room, the current room plus any extra roomIds, through localEchoEventFactory.createMediaEvent(id, attachment). That factory knows nothing about threads, so the media content never carries a thread relation. The composer's voice path calls sendMedia with only the attachment and compressBeforeSending = false, and it drops the thread root it has in its state. I'll add an optional rootThreadEventId to sendMedia, defaulting to null in SendService so existing callers keep working. I'll also have createMediaEvent put an m.relates_to of type thread naming the root.

One edge case matters. The same upload can also go to other rooms, and the thread root belongs only to this room, so I pass it only when id == roomId. The composer reads rootThreadEventId from its state with withState. A test should open ThreadsActivity on a root event, record and send a voice message, and check that the server's m.audio event's m.relates_to event_id is the root.